Chat code compares message types against bare numbers like 16, 20–23, 55, 1, 2 and 3 all over the place: item builders, adapters, presenters, view models and converters. Nobody can tell what a branch handles without decoding the numbers, and renumbering would mean hunting every copy. I want these checks to read as named message types, with behaviour unchanged.

In SystemInteractiveItem the `when(message.type)` branches on 20, 21, 22 and 23 for the negotiation counter-offer/accept buttons, on 16 for approve-or-return-to-work, and on 55 for the add-feedback button. The same numbers reappear in MessagesAdapter.toItems, where they decide whether the last interactive message keeps its interactivity. They also show up in ChatMessageItemsHolder's switch, NegotiationSysMessageViewHolder, ChatPresenter, ChatViewModel and LackMoneyMessagesConverter. A comment in one spot even has to explain that "types 2 (file) and 1 (text)" keep default gravity. The fix is named constants on ChatMessage, next to the existing TypesInteractive and TypesWorkerFeedback sets. An enum isn't an option because `type` is a plain Int coming off the wire, and Java `switch` needs compile-time constants.

Every name has to map to exactly the same integer as the literal it replaces. The files not touched here still need a sweep for leftover literals. A test could check each constant's value (Text=1, File=2, Audio=3, OrderDone=16, the four negotiation types 20–23, CustomerRequestForFreelancerFeedback=55). It should also confirm that SystemInteractiveItem still shows the same buttons for each of those types.